The departed guests screen shows the in-house guests title until a guest list is loaded, so users briefly see the wrong heading. Separately, if a server callback delivers no result text, the screen crashes instead of handling the response. The screen should show its own title and survive empty responses.

In onCreate the title view is seeded with the label looked up under "TITLE_INHOUSE_GUESTS". That is probably a copy from the in-house screen. The comment says setTitleText() replaces the title once a non-null list is shown. Until then, or if no list ever arrives, the departed guests screen carries the wrong heading. The fix is to look up "TITLE_DEPARTED_GUESTS" instead. If that key is missing from MobileLabels, the view gets null text. Someone still needs to confirm the label exists on the server side.

In update(), the first thing after re-enabling refresh is result.contains(" timed out"), so a null result throws. I would rather turn null into an empty string at the top than put null checks into every later branch that inspects result. An empty string fails the timeout test and then goes through the rest of the error and parse handling. A test should call update with a null result, once with isError true and once with it false, and check there is no crash. It should also check that the initial title matches the departed guests label.